The Gson converter factory has no public way to be constructed. Its response-converter override is named `b`, so Retrofit never calls it for response bodies. ApiClient therefore builds Retrofit through unclear internal builders instead of the standard OkHttp and Retrofit APIs. The factory needs to be creatable by callers and plug into Retrofit correctly, so that requests and responses serialize through Gson.

Right now `GsonConverterFactory` has only a constructor that stores the `Gson`, and nothing public hands out an instance. Its response hook is declared as `b(Type, Annotation[], Retrofit)`. That name does not match Retrofit's `responseBodyConverter`, so it probably overrides nothing Retrofit calls. Both hooks build the adapter with `new TypeToken<>(type)`, which relies on the diamond operator. Gson's `TypeToken.get(type)` is the intended factory for a runtime `Type`, so I'll use it in both places. That keeps the documented behaviour: the declared type picks the adapter, not the runtime class.

I'll add a static `create(Gson)` so ApiClient can call `GsonConverterFactory.create(new Gson())` through `addConverterFactory`. That fits Retrofit's usual style better than exposing the constructor. I'll also rename the response method to `responseBodyConverter`. ApiClient, ResourceLiveData and ErrorResponseType move to the named OkHttp, Retrofit, Kotlin and Gson types at the same time, and other callers probably need the same look. A test should check that a JSON response body decodes into the declared type through the factory, and that a request body serializes with the declared-type adapter.